The object-set implementations no longer agree with the ObjectSetImpl contract. Their object-linker accessors take and return the wrong type, and the ones that do this differ from class to class. In ObjectSetList, clear() adds early-bound objects to the registry when it should remove them. Please make this class compile against the interface and have clear() release its entries from the registry correctly.

In ObjectSetList, getObjectLinker and setObjectLinker are typed on ObjectFilter, but the interface contract uses org.bradetia.jeb.ObjectLinker. The other set classes use the same fully qualified ObjectLinker type, so I'm doing the same here. I'm writing the name out in full rather than importing it, to match them and to avoid any clash with a local ObjectLinker that may sit in this package, which I still need to check. Both methods still only throw UnsupportedOperationException, so their behaviour doesn't change.

The real bug is in clear(). It calls getRegistry().addEarlyBoundObjects(this) just before it detaches every entry by setting owner to null. That re-registers objects that are about to be orphaned. The sibling list class now calls removeEarlyBoundObjects in its clear(), so I'm switching to that. I'm also importing ObjectSet.OpMode and ObjectSet.VersioningModel, probably for factory-style signatures elsewhere in the file. The add and remove paths in this class still need a look to confirm they use the early-bound registry calls.

A test should fill a list, call clear(), and check two things: the registry no longer resolves those POIDs, and every entry's owner is null.